The target configuration's XML (stored settings and memento strings) is turned into bytes using whatever the platform's default charset happens to be. On machines with a non-UTF-8 default, such as some Windows locales, non-ASCII content can be garbled or fail to parse. Parsing should behave the same on every platform.

In TargetConfig, three places wrap an XML string in a ByteArrayInputStream by calling getBytes() with no argument. The first is where the stored string is fed to getInfoFromStream. The second is initFromString, which builds a memento. The third is the reset path that reloads fInfolistDB before falling back to getInfoFromPackage. With no argument, the string is encoded with the JVM default charset. The XML parser on the other side probably decodes by the XML declaration or falls back to UTF-8. When those two disagree, any character outside ASCII, such as in a project name or a vendor part description, becomes mojibake or a parse exception. In the first site, that exception is silently swallowed by the empty catch.

The least invasive fix is to pin the encoding to StandardCharsets.UTF_8 at each of the three sites. I prefer that over switching to a StringReader-based InputSource because getInfoFromStream and getMemento take InputStreams, and changing their signatures would spread further. I need to add the java.nio.charset.StandardCharsets import if it isn't already there. A good test round-trips an XML string with non-ASCII characters through initFromString under a non-UTF-8 default charset and checks that the values survive unchanged.